The grid container that lays out the home screen's pages of app icons still depends on the old config, logging and app-info helpers. The rest of the app is moving off those helpers, and the shared app-list data source has renamed its per-page lookup. This class needs to move onto the same shared helpers and the same app-info type as its neighbours so that the project builds consistently. Nothing the user sees should change: the page limit, the per-page app lists, the dp-based spacing and sizes, and the refresh behaviour should stay exactly as they are.

Today `GridviewContainerLayout` pulls its dependencies from three places. `ConfigUtil` provides both the grid config string and the dp-to-px conversion. `LogUtil.log` does its logging. `AppInfo` comes from the crashlog addgame package. The constructor splits the config string on commas and parses element 1 as `pageLimit`, so "x,5" gives 5. Any parse or index failure is caught and only logged. `getAppList` returns an empty list unless `index > 0 && index <= getMaxGridViewNum()`, and in that case it asks `InitialData` for the apps of that page. `createGridView` sizes the divider, the grid margin, the 28dp hat icon and the label margins through `ConfigUtil.dpToPx`.

The neighbouring classes (the popup window, the base fragment, the APK version reporter) are already moving to `ResourceUtil.dpToPx`, `GameHelper`, `Logger2` and the `AppInfo` in `old.com.pi1d.l6v.addgame`. `InitialData`'s per-page accessor is now `getAppList(-1, index)`. If this class keeps the old imports, it will either fail to compile or pass a different `AppInfo` type into `AppGridView.setList` and into the `List<AppInfo>` that `setGridData` receives. Those types have to agree with whatever `InitialData` returns, so a partial swap is not an option.

I'll replace each dependency with its counterpart and leave the logic alone. `dpToPx` calls go to `ResourceUtil`, the `LogUtil.log` calls become `Logger2.logDebug` with the same tag and messages, the grid config comes from `GameHelper`, and the app lookup uses `getAppList`. I considered keeping a thin local wrapper around the old helpers, but that would leave this file as the one holdout on the legacy packages. The other files are making the direct switch, so I'll do the same.

The risky spot is the config source. The replacement is `GameHelper.getScreenSize`, and that name does not obviously describe a grid config. I still need to check that it returns the same comma-separated string with the page limit at index 1. If it doesn't, the parse will quietly fall into the catch block and `pageLimit` will keep its default. The grid would render with no error at all, so this is easy to miss. I also need to confirm that `ResourceUtil.dpToPx` rounds the same way `ConfigUtil.dpToPx` did, because the 28dp icon and the 1dp and 3dp margins could shift by a pixel. And I need to check whether `Logger2.logDebug` is gated differently from `LogUtil.log`. That would only change what appears in logs, not behaviour. The bounds check in `getAppList`, the empty-list and missing-parent early returns in `setGridData`, and the `index + 1` label all stay as they are.

Other call sites probably need the same renames. Anything else still calling `InitialData.getApps` or using the crashlog `AppInfo` will break once the old names go. I'll search for remaining uses of `ConfigUtil.getGridConfig`, `ConfigUtil.dpToPx` and `LogUtil` across the project.

A test should check four things. First, a config like "x,5" still yields a page limit of 5, and a malformed string still falls back without throwing. Second, `getAppList` returns an empty list for index 0 and for indices above `getMaxGridViewNum()`, and delegates to `getAppList(-1, index)` in between. Third, the layout parameters built in `createGridView` come out at the same pixel sizes for a known density. Fourth, `setGridData` returns false when no grid view is registered for the index, and true after a successful refresh.